When a user picks an SDK watch on the pairing screen, the watch is bound but never gets the system's companion-device association. The bound watch should get one, either the association the system already has or one the user allows through the open activity. Its id should be kept on the bound watch, and pairing should not be held up while this happens.

Today the pick path in AppRepository saves settings, stores the binding with saveBinding, and returns false if that fails. It then sets eventFlow to DoneState and schedules a reconnect. Nothing asks the CompanionDeviceManager about the watch. So the bound watch carries no association id, even though the picker the activity hands over (activeUi) could present the system chooser. I want one companion associator on the repository, built from the application, the logger and WatchCallbacks2(this, 3). Its store is that callback's default, SuspendTask kind 26, which calls saveState on the WatchManager. An association found this way is then stored the same way a late one is.

On a pick, I first look up an existing association for the watch's mac. Only if there is none do I request one, and only through activeUi. If no activity is open, I skip it rather than fail. All of this runs in scope.launch, so DoneState and the reconnect are not held up by the chooser. The test should enable the companion feature, install a picker, check that an association request reaches the system, and check that the allowed id ends up on the bound watch.